In the pending-inspections list, the search filter changes the list the adapter displays while the filter is still running in the background, before results are published. Scrolling or redrawing during a search can then see a half-swapped list or a mismatched count, which risks wrong rows or crashes. The list the UI reads should change only when results are delivered.

In AdapterPendientes, performFiltering runs on the Filter's worker thread. Right now it assigns listEstados directly: to mArrayList when the query is empty, or to the freshly built filterationResult otherwise. Then it packs that same field into FilterResults. The UI thread reads listEstados for getItemCount and binding, so it can observe the new list before notifyDataSetChanged runs. The RecyclerView's idea of the size then disagrees with the backing list. That is the cause. The write belongs in publishResults, which already exists and probably assigns filter.values to listEstados before notifying.

My fix is to build the outcome in a local List<PendingInspection> result inside performFiltering. I assign it in both branches and put only that local into filter.values. The empty query still hands back mArrayList itself. Matching stays a lowercase substring test. I should confirm that publishResults really assigns listEstados, because otherwise filtering would stop showing anything. The AdapterAccept filter seems to get similar treatment. A test should type a query and check that the displayed count changes only after the results are published.